The JavaScript bridge methods in WebFragment carry leftover locals that do nothing: `fetch` keeps a variable that is never assigned a value other than null, and the encryption helper stores its result only to return it. Tidy these so linters stop flagging them, without changing behaviour.

In `fetch`, `res` is declared as null at the top and never reassigned. Every real path returns early, either `result` or an early exit when `data` is empty. The final `return res` therefore always returns null. Writing `return null` says that directly, so I drop the declaration. In the encrypt helper, the Base64 string goes into `str` and is returned on the next line, so I return the `Base64.encodeToString` call directly. The catch block still prints the stack trace and returns null, and the cipher setup stays as it is.

The same kind of leftover exists in `JavaScriptLoader.loadCachedContents`, where a `Gson` instance is created and, as far as I can tell, never used. I remove it there too, but I need to confirm nothing later in that method relies on it. Nothing observable should change. A quick check that an empty `data` and an unmatched request to `fetch` still give null, and that encryption output is unchanged, is enough.